The offline coupon screen and its presenter identify coupon states with bare numbers (0 unused, 1 used, 2 expired). The tabs don't follow numeric order: the expired list is the second tab and the used list is the third. That makes the code easy to misread and a mismatch easy to introduce. Every place that builds the tabs, updates tab counts, styles rows or picks the API state string should refer to the states by name so the mapping reads clearly.

Right now the activity builds its three fragments with OfflineCouponFragment.get(0), get(2) and get(1). In onEventBus it checks event.state against 0, 2 and 1 to choose which tab title to update. The first tab, "未使用", goes to 0, "已过期" to tab 1 for state 2, and "已使用" to tab 2 for state 1. The comments exist only because the numbers say nothing on their own. Reversing 1 and 2 in any one place would silently put the wrong count on the wrong tab.

I'll use the named state constants on OfflineCouponFragment (STATE_USEFUL, STATE_USED, STATE_OVERDUE) everywhere. That covers the fragment list, the three title checks, the presenter's row-styling when branches, and the state-to-string mapping of NOT_USE, IS_USE and IS_EXPIRE. I'm keeping the fragment as the owner of the constants, rather than moving them to an enum. get() and the event probably carry a plain integer state, so an enum would ripple into the fragment arguments and the event class. The online coupon presenter gets the same treatment with OnlineCouponsFragment's constants, and OnlineCoupon.TYPE_DISCOUNT replaces its "DISCOUNT" literal.

The constant values must stay exactly 0, 1 and 2. The tab order and the deliberate 2-before-1 ordering must also stay as they are, so this is behavior-neutral. Any other caller that passes bare numbers probably still needs a look. A test should check three things: the fragment at each tab index carries the expected state, an event with state overdue and totalCount 5 sets tab 1 to "已过期(5)", and a zero count shows the bare title.